On the condition-based car selection screen, the energy-type list can be requested more than once when loading is triggered again before the first response arrives. That causes duplicate network calls and can set up the fuel filter twice. Only one request should be in flight at a time, and a retry should still work after a failure.

At the moment `loadEnergyTypes` returns early only when `energyTypes` already has entries. The comment there says that once the list is filled, `setupEnergyFilter` has run and will not run again. Between sending the `green_car/energy_types` request and getting its result, though, the list is still empty. A second call in that window, probably from the screen being refreshed or the filter being opened again, fires another request. Both responses can then fill the list and set up the filter. I'm adding a boolean in-flight flag that is checked next to the size test and set just before the request is built.

I clear the flag at the start of `handleResult`, before the success check, and also in `onFailed`. The flag has to be cleared on both paths so that a failure, which also sets `params["fuel_type"]` to empty, doesn't block every later retry. A non-success result calls `onFailed` from `handleResult`, so the flag gets cleared twice there, which is harmless. It still needs a check whether a request can end without either callback running, for example when it is cancelled on destroy. In that case the flag would stay set, but only for that activity instance. A test should confirm that two quick calls send one request, and that a call made after a failure sends a new one.